The app launcher test opens the splash screen by naming its class directly. That means it would still pass if the manifest's launcher entry were wrong, if a screen were missing from the manifest, or if the app's content provider were never initialised. We want the launcher run to start the app the way Android does, so that these startup faults surface in the run instead of on devices.

Right now the launcher builds SplashActivity through Robolectric.buildActivity and sets it up. It never looks at which activity the manifest declares for the launcher. By default Robolectric also lets an activity start even when the manifest does not list it. I'd rather not hard-code a different class, because that has the same blind spot. Instead I'll ask the package manager for getLaunchIntentForPackage(app.packageName) and start whatever component it names. I'll also turn on shadowOf(app).checkActivities(true), so an undeclared screen fails the way it would on a device. Finally, I'll set up the manifest's ProcessLifecycleOwnerInitializer provider with Robolectric.setupContentProvider, since a real process starts it along with the app.

The helper that follows a started intent already resolves the component class by name and builds it. I'll split that into a private start(intent) so the launch path and the navigation path share it. The SplashActivity import can then go from this file. The launch intent is force-unwrapped, which is acceptable: a missing launcher entry should fail loudly. The start test elsewhere should pin the launcher component to SplashActivity by class name, so a manifest change that silently reroutes launch gets caught there. The "splash" screenshots should stay the same as long as the manifest really points at the splash screen.